The screen-wording test checks that no visible text on the sign-in, sign-up and match pages reads like a raw resource name, such as "tab historic" or "sign in text". The main menu is not covered. In particular, the sign-up entry that only a guest user sees could show its view id as words and no test would catch it. The check should be extended to a guest's side menu, including that sign-up entry, so placeholder or id-like wording never reaches users who have not yet made an account.

Right now `noWordReadsAsItsResourceName` signs in straight away with "names@mail.example". It builds a list of string resource entry names, with underscores turned into spaces, and then walks the texts of the sign-in, sign-up and match screens. It asserts that no text contains any of those names, ignoring case. Because the test signs in first, it only ever sees signed-in screens. The guest menu's sign-up entry, `btn_signup_menu`, which probably only appears for users without an account, is never rendered or read.

To cover it I add `R.id.btn_signup_menu` to the list of names. `getResourceEntryName` works for view ids as well as strings, so the same mapping applies. An id entry name carries a `btn_` prefix that would never show up in real wording, so I strip that prefix before replacing underscores. That way the check looks for "signup menu". Calling `removePrefix("btn_")` does nothing to the string names, since none of them start with it.

The guest path has to run before `signIn`, because signing in changes the user. I create a guest through `AuthDataManager().signUpAuto` with fixed device, address, platform and language values, block for the first result, and put its userid and token into `PelvaVoApplication.userDataLocal` as a `UserDataLocal`, leaving the other fields empty. It needs a look whether `StandIns.initializers()` already stubs that endpoint. If it doesn't, the call may reach the network or hang.

Next I build `MainActivity`, click `ivMenu`, and wait with `await` until the `MainMenuFragment` in the `menu` container has a view. Then I call `words(menu, R.id.btn_signup_menu)`. I expect that helper asserts the entry actually shows wording, so an empty label can't pass the name check unnoticed. After that I run the shared `read` on the menu. The existing sign-in flow then continues unchanged. The test should pin down that the guest menu really contains the sign-up entry, and that none of its text matches any listed name.